The parameter names in the departments RPC interface and its async twin no longer match what the values are. "sessionId" is passed where a section or record id is meant, and setUserLinked has its id order muddled. Callers misread the contract, so the signatures should name and order the arguments honestly.

DepartmentsRpc and DepartmentsRpcAsync declare applyFilter, handleFavoriteState and getMetadata with a first argument called sessionId. The implementation's handleFavoriteState already takes sectionId and kind and passes them to gateway.handleFavoriteState, so the interface name is probably stale. I take the first argument of applyFilter and getMetadata to be a section id, and the first argument of handleFavoriteState to be a record id, which matches the favorite being toggled per record. I also rename filter to departmentFilter and favorite to kind. The implementation's handleFavoriteState parameter goes from sectionId to recordId as well. For setUserLinked I want departmentId before userId, consistent with the other department-scoped calls, and the boolean becomes linked.

The renames are harmless for Java callers. The reorder is different: both are int, so a caller still passing (userId, departmentId) compiles but silently swaps the values. I still need to check every client call site and the server implementation of setUserLinked to see which order they expect. Both interfaces have to change in lockstep so the GWT async pairing stays valid. A test should call setUserLinked with distinct ids and confirm the right department–user link is changed.